Moving cards between two piles in opposite directions at the same time can hang both threads forever: one thread moves from A to B while another moves from B to A, and neither finishes. Clearing a pile with moveAll while another thread is adding cards to it can also fail partway, because more cards can turn up than it was prepared for. Concurrent dealing and collecting should always complete, and no card should be lost or duplicated: the total across piles must stay constant.

Today every move locks the source pile's cards list and then, inside it, the destination's list, as the comment "source list first, then destination list" says. That order depends on the direction of the move. When one thread moves left→right while another moves right→left, each holds its own source list and waits for the other's, which is a classic lock-order deadlock. CardCollector.collectFrom nests src then this in the same direction-dependent way. Separately, moveAll sizes its movedCards array from getSize() before it takes the list lock. A card that arrives in between gets moved but has no slot in the array, so the loop probably overruns it.

Ordering the two list locks by something like identity hash is one fix, but it needs a tie-break and changes every nesting site. I'd rather add one static moveLock that is taken before any source/destination pair. Any thread nesting two list locks then already holds moveLock, so no cycle can form. Single-list users such as getSize still take only the list lock and cannot take part in a cycle. The cost is that all multi-pile moves run one at a time, which is fine for a card game. Listeners stay outside every lock. For moveAll I'll allocate movedCards from cards.size() inside the list lock, so the array matches exactly what the loop moves. The self-move early return stays as it is.

CardCollector.collectFrom must take moveLock first as well, or it could still deadlock against the pile moves. I should probably check for any other place that nests two cards locks. Tests should use a timeout. One runs two piles of 26 against each other in opposite directions and checks that they still total 52. The other deals one card at a time while repeatedly calling moveAll back into the deck, then checks that the deck ends with all 52.